The generated GraphQL data classes, such as CreateEventTicketDiscountsData2, import Operation, ResponseField and ResponseFieldMarshaller from short, unclear packages like m5 and o5. They should use the real Apollo runtime API, so the operations compile and read against the library the app actually ships with.

Right now CreateEventTicketDiscountsData2 imports Operation and ResponseField from m5 and ResponseFieldMarshaller from o5. Its FIELDS entry builds the createEventTicketDiscounts field by calling the ResponseField constructor directly with ResponseField.Type.OBJECT. The "event" argument is bound to the "id" variable and "inputs" to "inputs", the field is not nullable, and there are no conditions. Sibling classes use the same mix of odd packages, and some reach for ResponseType or a local Marshaller. So I'm moving all of them onto com.apollographql.apollo.api, with ResponseFieldMarshaller under api.internal.

In Apollo the usual way to declare an object field is the ResponseField.forObject factory, not the raw constructor with a type. I'll call forObject with the same response name, field name, argument map, nullable flag false and empty condition list, so the serialized field stays identical. Where other files override a() to return the marshaller, that becomes marshaller(). A test should check that FIELDS[0] is an OBJECT field named createEventTicketDiscounts, still holds both variable bindings, and is non-null.